A video ad position never loads its ad when the loader is created. The request only goes out when the loader is destroyed, so the listener hears about a loaded ad, a refusal or a network error at teardown, not at creation. Loading should start at creation, and destroying the loader should stop all further callbacks.

Right now the `NetworkVideoAd` constructor only builds its `SdkVideoAd`. Its `release()` is the one place that calls `sdkAd.loadAd()`, so the load and release steps are swapped. The tests in `VideoAdLoaderTest` have been hiding this. They call `loader(...).destroy()` and then assert on `calls`, which only passes because destroying is what fires the request. I want the constructor to call `loadAd()`. I want `release()` to stop the SDK ad from calling back at all. The simplest way is to give `SdkVideoAd` its own `release()` that drops its listener. I prefer that to just deleting the `loadAd()` call from release, because the released ad has to go quiet and not merely skip loading.

In the tests, `aServedPositionLoadsItsVideoAd` should check for `onAdLoaded` before `destroy()` is called. It should then check that destroying adds no new entry, so `calls` still holds exactly one. The refusal and net-error test should no longer rely on destroy either. The frequency and limit positions should report at creation. For the network error, I switch `AdServer.data` first and then build a fresh `NetworkVideoAd` for the video position. That way its error comes from construction, and I check the listener calls and the `VivoVideoAdWrap` log as before.